On the H-family cameras (UTi640H, UTi384H), when the temperature range is switched on the camera itself, the app keeps its old settings. The live screen should notice that the frames now carry a different temperature mode and ask the camera for its full settings again, so the displayed values stay correct.

Today the 640H and 384H data processors get their tempInfo, smartMeter, focusMode and related callbacks wired in DataPs_Ext, but no message callback. So when the frame stream reports that the temperature mode has changed, nothing reaches the shared handler. The app never sends another ":SYSTem:ALL?" query, and the screen goes on with stale range settings. The other families probably already route such messages through msgCb. Wiring msgCb into both H processors looks like the smallest fix. I prefer it to adding a separate change-detection path just for the H family. It also covers the 384H, which gets the same hookup. I still need to check that the handler's reaction to the message is the same across families.

The test opens a UTi640H screen and waits until it is live. It also waits until GlobalState.initCnt reaches -1, so the startup queries are done. Then it counts the ":SYSTem:ALL?" commands the fake camera has received, flips cam.state.tempRange between 0 and 1, and expects the count to grow within 3000 ms. Counting only after init is finished keeps the startup query from passing the test falsely. The command list is read under its own lock, because the camera thread writes to it concurrently.